The plan-definition code goes by an unclear name. Its package, table, data mapper, repository and model are all called "elralor"/ElraLor, while the operations that work on them, such as DeletePlanDefinitionsByLocalId, already speak of plan definitions. Readers of the workout detail delete flow and the workout editor have to know that the two names mean the same thing. The concept should be called plan definition everywhere: in packages, types, properties and local names. Behaviour must not change. A synced plan is still flagged deleted and dirty, and an unsynced plan is still removed outright.

In the delete confirm listener, onOkClicked reads presenter.result.elraLor. It branches on whether remoteId is set. If it is, it builds ContentValues with DELETED and DIRTY set to 1 and calls ElraLorDataMapper.updateByLocalId with the local id. If it is not, it wraps DeletePlanDefinitionsByLocalId around a single-item list and calls asSingle(). The resulting observable goes into presenter.subscriptions with applySchedulers, and on success the view calls finishWithWorkoutDeleted. The logic is fine. The problem is the naming: the domain type and its package use a name that tells the reader nothing, even though the delete operation next to them is already named for plan definitions.

I'll rename everything in one pass. The packages move from domain.db.elralor and domain.model.elralor to plandefinition. The types become PlanDefinitionTable, PlanDefinitionDataMapper, PlanDefinitionRepository, PlanDefinitionMapper and PlanDefinition. The presenter result property becomes planDefinition, and locals such as deleteElraLorObservable follow. I could add typealiases and keep the old packages alive, but that leaves two names for one thing. A clean move is better.

The fully qualified references in this listener keep their qualified form, just pointed at the new package. Everything else that depends on these names has to move with them. WorkoutEditorModel needs its injected fields and saveElraLor renamed. The data mapper itself moves into the new package. Test imports such as WorkoutDetailActivityTest change too. The presenter's result type is a separate file, so its property rename needs checking.

Column names like DELETED, DIRTY and EDITED stay the same. Table and column string values probably should not change, or stored data would break without a migration; I still need to confirm that. For tests, the existing detail screen tests should keep passing as they are. A synced plan should end up with deleted=1 and dirty=1 and still be present. An unsynced plan should be gone from the table. In both cases the screen should finish once the delete succeeds.